The WebSocket listener that drives our signaling peer no longer builds. Several types and members it relies on have been renamed across the project: the connection's socket field, the peer's holder type, the call controller's status reporter, and the runnables it posts to the main handler. The listener still uses the old names. It should build against the current names and behave exactly as it does now: the same connected and closed flags, the same task type codes, the same CONNECTED notification and the same backoff reset. Nothing that callers or users observe should change.

This listener turns socket callbacks into work for the peer and the call controller. On open it stores the socket on the connection and sets `connected`. It tells every `MeetingStateListener` in `GlobalState.stateListeners` about "CONNECTED" and reports the connected status through the controller, inside a try/catch. It then posts a type-5 task to `mainHandler` and resets the backoff. On close it marks `peer.closed` before notifying the holder, so no other close path fires a second time. Incoming request messages become a type-6 task with a `RequestResponder`, and notifications become a type-18 task. On failure it posts type 2 if a connection had succeeded earlier, and type 1 otherwise.

The code around this file has moved on. The connection exposes `webSocket` instead of `socket`. The peer's `holder` is now a `MultiKindHolder`, and its close hook is `scheduleRun()`. The controller's reporter is now `telemetry`, with a method `traceAutoComplete2`. The posted runnables are now `RoomTask`, `TaskRunnable`, `DispatchTask` and `RoomTask2`. This file still refers to the old names, so the fix is to point every reference at the current ones. The meaning of `traceAutoComplete2` is unclear from its name. I keep the same arguments the old status call took: the message text, two nulls, 2, and "SUCCESS".

I could add thin adapters carrying the old names so this file stays as it is. That would leave two vocabularies for the same concepts, and the next reader would have to work out which one is real. Renaming at the call sites keeps one set of names. The task classes here are dispatch-by-type runnables, where one class switches on an integer. `DispatchTask`, for example, is such a switch. So the integer codes must survive exactly: 5, 6, 18, 2 and 1. Changing the class name without keeping the code would quietly route work to a different branch. I also need to confirm that each new runnable's constructor takes the same argument shape as the one it replaces. `RoomTask` takes the controller and code. `TaskRunnable` takes the holder, request, responder and code. `DispatchTask` takes the holder, notification and code. `RoomTask2` takes the holder and code.

The edge cases are about ordering and flags. `peer.closed = true` must still come before `scheduleRun()` in both close paths, or a racing close could notify twice. `connected` is set in onOpen and cleared only in onClosed, and the failure branch relies on that to choose between code 2 and code 1. The telemetry call stays null-guarded and wrapped in its catch, so a failure there is logged and the type-5 post still happens. The early return on `connection.closed` stays first.

I'm adding an `okio.ByteString` import. This is probably for a binary-message override in the listener, and I'll check whether that method needs a body or just delegates. The `CallController` casts on `handler.value` stay, so I still need to check that `MultiKindHolder.value` holds the controller for this holder kind.

Tests should pin down the behaviour, not the names. After onOpen, `connection.webSocket` is the given socket, `connected` is true, listeners receive "CONNECTED", and a type-5 task reaches `mainHandler`. A null `telemetry` is skipped without error. A request yields one posted task with code 6, and a notification one with code 18. Failure posts code 2 after a successful open and code 1 without one. Closing runs `scheduleRun()` exactly once and leaves `peer.closed` true.